The keyboard helper used when leaving the upload screen is being consolidated into a single utility class in the util package, which also handles showing the keyboard and measuring its height. The upload back button must keep closing the soft keyboard before navigating back, through that consolidated helper.

Right now UploadBackClickListener's onClick calls KeyboardUtils.hideSoftInput with the main activity and parent.contentEdit, then calls goBack on the main activity. That order matters: hiding first keeps the keyboard from staying on screen after the fragment leaves. The keyboard code is moving into one KeyboardUtil class whose hideSoftInput(Context, View) has the same signature and asks the InputMethodManager to hide input from the view's window token. So here I only swap the import and the class name, and the call order stays as it is.

Anything else that imports KeyboardUtils probably needs the same rename, and I still need to check for other callers. Behaviour does not change. A test would pin down that tapping back hides the keyboard for contentEdit's window and then calls goBack exactly once.